The program-detail model class is called `DetailInfo2`. The name gives no hint of what it holds, and it is easily confused with the separate `DetailInfo` layout model. It should get a descriptive name that says it is a program's detail info, and every detail-page component that uses it should follow.

`DetailPlayView` keeps a `DetailInfo2` in its `detailData` field. Its `setData` stores that object and replaces a null `contentType` with an empty string before it goes to the builder. The same type is passed around in many places. Examples are `DetailDataManager.getDetailInfo()`, the cache entries in `DetailDataCacheManager`, the episode chooser views and managers, and `DetailUtils` helpers such as `toVideoInfo`, `hasEnoughImages` and `hasEpisodes`. The numeric suffix tells nobody how it differs from `DetailInfo`, which is still used for layouts. So I am renaming the class to `ProgramDetailInfo` rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one model.

This is a pure rename, so the behaviour in this view must not change. The contentType normalization stays, and so does the rest of `setData`. I will rename the parameter to `detailInfo` at the same time. Every import and signature has to move together, including files I have not touched yet, so I will search the project for any `DetailInfo2` left over. A successful build is the real check. Existing tests that build detail info only need their type names updated.